The practice screen's helper methods for reading edited text, fading the cards, colouring by part of speech and handling swipes can only be used inside the activity. That blocks moving its listeners and callbacks into their own classes in the same package, as is already happening on the watch side. Its error logging also goes through a call whose name says nothing about what it does. The screen's behaviour should stay exactly the same, but these helpers should be callable from package-mates, and the logging should use a readable, clearly named logger.

Today readText, setCardsAlpha, setPartOfSpeech and handleSwipe are private on this PracticeActivity. readText shows the keyboard for the EditText and returns its trimmed text. setCardsAlpha sets the alpha on the card switcher's current and next views when the SDK is 11 or higher. setPartOfSpeech builds a colour tag from the part of speech in lower case. handleSwipe dispatches on the masked action of the MotionEvent. Because they are private, any listener or receiver that needs them has to sit inside the activity as an inner class. The two error paths in initActivity, for a deckId of -1 and for a null hand, log through com.a.a.a_2.a, a name that is unclear.

I'll make these four methods package-private and final rather than public or protected. Package scope is exactly what same-package helper classes need, as the watch's HandUpdateReceiver does when it calls activity.handleSwipe. Final keeps the activity's behaviour fixed so nothing can override it. Making them public would widen the surface for no reason. For logging I switch both calls to com.logging.core.Logger.log with the same level, tag and message, so the output is unchanged. The other activities and tasks get the same rename, with their exception paths moving to Logger.logException.

Edge cases stay as they are. The deckId -1 and null-hand branches still show their toasts and finish, and setCardsAlpha still does nothing below SDK 11. Any inner classes that still call these methods work either way, but it's worth checking which ones can now move out. A test should pin down that swipes are still handled, that the error paths still finish the activity, and that the logger is called with the same arguments as before.